The license status and application status search requests build their POST bodies from field names typed directly into the code: "LicNumber", "firstname", "lastname", "SSNumber", "DOB", "B1", and "appltype". These names also show up as scattered literals elsewhere in the app, such as the "res" extra key, the "tbonbundle" bundle key, and the news feed element names. Because of this, a change to a form field on the server side means hunting through the code by hand. I want the form parameter names kept in one shared place. The values actually sent to the server must stay exactly as they are today.

Right now DataModel fills a HashMap with form fields before it hands the map to ServiceAsychTask. For the license search it adds "LicNumber", "firstname", "lastname", "SSNumber", and "DOB", and it adds each one only when its value is non-null and not blank after trimming. It always adds "B1" with the value "Submit". The application status search works the same way, using "firstname", "lastname", "DOB", and an unconditional "appltype". Each of these names is a bare string literal. Both searches use "firstname", "lastname", and "DOB", so the same string is repeated in two places, and nothing keeps them in step if the server renames a field.

I plan to move these names into the existing Constants class under a PostParameters grouping. It will have one nested holder for the license status search and one for the application status search. I could put a single FIRST_NAME in a common place and share it, but the two endpoints are separate server forms that only happen to use the same names today. Giving each form its own holder keeps each one tied to the page it talks to and lets one change without affecting the other. The same effort also covers the other literals scattered through the app: the response extra key, the serializable bundle key, the news feed element names, and the connectivity message. Each of those moves to a grouping in Constants.

The most important thing is that every constant's value matches its old literal exactly, including case: "LicNumber", "SSNumber", "B1", and "appltype". The server matches on these names, so a single typo would silently drop a field. The conditional logic and the value "Submit" stay as they are. A test should build the map for each search, with every field filled and with blank fields, and check that the keys and values match what was sent before. Every Constants entry the other call sites refer to, such as MapParameters.RESPONSE and MapParameters.BUNDLE, also needs to exist with the old value.